When I open a stop of a synced trip from the day editor, the spot detail screen shows no phone number or opening hours. The address field does not show the stop's street address either. The sync does save all three for each stop, so the screen should show them as it does for a spot from the server. Without them the detail screen is not much use for planning a stay or calling ahead.

The SpotDetail constructor that takes an ItineraryDetail sets telephone and openTime to empty strings, along with url and the blogger fields. It copies address from detail.address. As I understand the sync in addItineraryDetail, the address column keeps the point id. The real address, phone and hours go into the provider, routeName and routeProvider columns. So today the screen shows the id where the address belongs and "no info" for phone and hours.

Changing the sync's column layout would be a larger, riskier change, and other readers may rely on address holding the point id. I'll keep the storage as it is and read the three values from the columns where they actually live. Old rows or partial syncs may leave those columns null, so each read falls back to "" rather than passing null into the editor's text views. The web site and blogger fields stay empty because the stop has nothing for them. I'll update the doc comment to record which column holds what.

For symmetry, the constructor that takes a JsonDetailArray will also fill provider, routeProvider and routeName with the address, hours and phone. A spot from the server then carries the same members an ItineraryDetail stores in those columns. Whether every path that turns a SpotDetail into an ItineraryDetail reads those members still needs a look. A Robolectric test should sync a trip, open a stop from the day editor, and check that the detail screen shows the address, phone and hours text. That test can also cover the edit tab saving the alias and stay time.